The diary list never shows its paging footer. When the next page is loading there is no progress indicator, and when a page fails to load there is no retry option. Users should see the loading and error footer at the bottom of the grid, with retry working.

In the fragment, I call `withLoadStateFooter` on `diaryListRecyclerViewAdapter` and pass it a `PagingLoadingStateAdapter` whose retry calls `diaryListRecyclerViewAdapter.retry()`. But I throw away the result and set the bare paging adapter on `diaryListRecycler`. `withLoadStateFooter` does not change the adapter it is called on. It returns a new combined adapter, and only that adapter renders the footer. So the footer never reaches the RecyclerView. The fix is to keep the returned adapter and assign it to the recycler in place of the plain one. The retry callback and the adapter collecting paging data stay as they are.

One edge case needs a look. The layout is a `GridLayoutManager` with 2 columns, so the footer will probably take a single cell unless a span size lookup is added. Other code changes too. `DiaryListPagingTest` casts `list.adapter` straight to `AllDiaryAdapter`, and that cast will now fail. The test should take the `ConcatAdapter`, pull the first child adapter, and call `snapshot()` on that.